The VOD data source names its operations unevenly. The page call takes size before page, while the network call takes page before size, and the single-item call is named "load" rather than "get". Callers need consistent get-style names with page first, and existing callers must keep working unchanged.

VodRepository implements VodDataSource. Today it exposes getVodPage(size, page), which hands its arguments to network.requestVodItems(page, size) in swapped order. It also exposes loadVodItem(vodId), which reads the local Maybe and switches to a download when that completes empty. The swapped parameter order is easy to misuse. I rename the page method to getVodItems(page, size) so its order matches the network call, and rename loadVodItem to getVodItem.

I considered renaming every call site at once. Instead I keep getVodPage and loadVodItem as default methods on the interface that delegate to the new names, so the existing presenter and tests still compile and behave the same. The repository then overrides only the new names. The test should pin down that getVodPage(10, 2) still produces a request with limit=10 and page=2, and that a second loadVodItem for the same id makes no new backend request.